Several app classes read settings such as the server base URL, the WeChat app ID and the bitmap compression format from the app-package `Config` class. These values should come from one shared configuration class in the `config` package, `ApiConfig`, which callers must reference by name. That keeps them in one place and lets them be changed without editing the app package.

Right now BitmapUtil imports com.zalletia.letsgo.Config and passes Config.BITMAP_COMPRESS_FORMAT with quality 80 in two places. One is saveBitmapAsJpeg, through saveBitmapToFile. The other is insertBitmapToMediaStore, which compresses into a ByteArrayOutputStream before inserting the image through the content resolver. RestClient and WechatManager read Config.BASE_URL and Config.WECHAT_APP_ID the same way. The goal is for all of these to read from config.ApiConfig. There the compression format is named IMAGE_COMPRESS_FORMAT, and the WeChat ID is weChatAppId.

In BitmapUtil the work is mechanical. I swap the import and repoint both compress calls at ApiConfig.IMAGE_COMPRESS_FORMAT, keeping quality at 80. I am not keeping a forwarding alias in the old Config. Two sources of truth would defeat the point of the move. Other users of Config still need a check so none are left pointing at the old constants. The new constant should probably still be a Bitmap.CompressFormat, since both compress calls depend on that type. A test should confirm that saved images still come out in the same format at the same quality.